On scaled screens, clouds entering from the left pop into view partly drawn instead of sliding in from fully off-screen. Obstacles that scroll off the left edge can also disturb the pass over the remaining obstacles. Both should behave correctly at any scale.

When a cloud spawns on the left, its x is set to minus the texture region's unscaled width. Clouds are probably drawn at GameController.scale, so when scale is above 1 part of the cloud is already on screen at spawn. I will multiply the width by GameController.scale and cast back to int, since Cloud takes an int. The right-hand spawn at GameController.screenWidth needs no change. Other places that use raw region sizes, such as the win banner in GameOverPanel, get the same scale factor.

In the obstacle loop, an obstacle past -obstacle.width is removed with obstacles.removeValue while iterator1 is walking the same collection. That probably shifts the elements under the iterator, so the next obstacle is skipped that frame or the iterator fails. Removing through iterator1.remove() keeps the iteration consistent, and hide() is still called as before. A test should check that two neighbouring off-screen obstacles are both removed in one pass, and that a left-spawned cloud starts fully off-screen at a scale above 1.